The app's test base class has no way to simulate a backend endpoint failing. Tests can run against the stub server, but they cannot check how a screen behaves when one call, such as adding a wishlist item, returns a server error while every other call keeps working. Tests also cannot observe a list's row count after it reloads on returning to a covered screen, but before the UI thread applies the result. Both are needed to write regression tests for error handling and for list state during background reloads.

Right now AppTest starts a BackendServer and, when needed, an images HttpServer, and stopServers shuts both down. The app finds its backend through Login.GetHost(), and I believe the "xb.host" system property feeds into that, so tests can redirect the app to another host. Nothing lets a test make one endpoint such as "addwishlistitem.php" fail while the rest still answer. Changing the stub server would affect every test and would mean teaching it to fail. A thin front that sits in between leaves the stub alone and keeps the failure local to the test that asks for it.

So I plan a helper that takes endpoint names. It reads the current backend from Login.GetHost() before doing anything else, because it is about to override the property. Then it starts a loopback HttpServer on an ephemeral port. Each request path, with its leading slash removed, is matched against the list. A match gets a 500 with an empty body. Anything else is forwarded by posting the request body to backend + name. The helper sends back the backend's status and body, reading the error stream when the status is not 200, and copies the content type across. When the reply is empty, sendResponseHeaders gets -1, which means no body. Finally "xb.host" is pointed at the front. The new server goes in a field next to images so stopServers can stop it too. I should check that Login.GetHost() really reads the property on every call and does not cache it. I also need to remember that a forwarded request is always a POST and its query string is not passed along. That seems fine for these form endpoints, but it is worth a look.

The second need is to see a list mid-reload. The existing helper that restarts an activity waits until the adapter has changed and has rows, so it never shows the window in between. I want a variant that looks up the ListView by id and runs pause, stop, restart and resume. It then sleeps briefly so the reload's worker thread can finish, and reads the adapter's count. Under Robolectric's paused looper, whatever the worker posted has not run yet, so the count reflects the state before the UI applies it. The sleep makes this timing-based, which is a weakness, but it is the simplest approach and I'll document it.

The tests that use these should check that a failing endpoint produces the app's error handling, not a crash, and that after a reload the list is not emptied before new rows arrive.